The click listener fails to compile. Two local variables, neither of which is ever used, are declared with types that no longer match the static fields they read. The WeChat login button and the guide-bill dialog should build and behave exactly as they do now.

In the WeChat login branch, the listener stores CoroutineDispatchers.defaultDispatcher in a local typed as CoroutineContextHolder. The coroutine is actually launched with CoroutineScopes.withJobContext(IoDispatcher.instance), so that local is never read. In the guide-bill branch, GuideBillFragment.bindingProperties is copied into a PropertyModifiers[] local that nothing uses. The same dead-local pattern fails the build in several other handlers, which probably get the same treatment: SignInClickHandler, BillAiClickHandler, CategoryLookupHandler, AiBillEventObserver and VoicePlayStarter.

For the dispatcher, I declare the local as Object. This keeps the static read, which matches how the other handlers handle it, and removes the dependency on the holder type. The bindingProperties local has no reader, so I delete it outright. I doubt anything depends on that field read to initialise GuideBillFragment, but that still needs a look. A check should confirm the build succeeds, that the login click still calls loginWechat before launching LoginWechatDismissCoroutine, and that the dialog's null checks still run.